The Limit Break Gauntlets ignore the game's normal wear rules. They lose durability in creative mode, and enchantments that should reduce wear do nothing. They should still never break. Otherwise they should wear exactly like any other item.

Today the mixin catches every damage call on the gauntlets, as long as they have a positive max damage. It adds the amount to method_7919, clamps the result at max minus one, and writes it back with method_7974. That custom write is what stops them breaking, but it runs on every hit. The vanilla path never runs, so the creative exemption and the enchantment handling are both skipped. I only need to step in when the wear would actually break the item. That means returning early when the current damage plus amount is still below max, so the game's own logic handles it. I also return early when the entity is a class_1657 whose method_68878 check passes, which is probably the creative-mode test.

The clamp stays as it is for the breaking case. Rewriting the whole damage routine to fake Unbreaking would duplicate vanilla and drift from it. The test should put the gauntlets near breaking in creative mode, damage 100, and then hit. It then checks that the damage is still exactly 100.